On the 编辑行程 (edit trips) screen, if I tap select-all and then confirm deleting every trip, the select-all checkbox stays ticked and an empty list is shown instead of the no-data view. After a delete, the selection state should reset, and an empty result should show the no-data view.

After a successful delete, the handler removes `approvalCompileAdapter.choseList` from the adapter data and clears `choseList`. It then calls `setStatus()`, refreshes the adapter and posts `ApprovalListUpdateEvent`. It never touches the select-all state: `isChoseAll`, the `checkbox` widget and the adapter's `mIsAllChose` all keep their old values. So after deleting everything, the box stays checked and the adapter still believes all rows are chosen. Nothing switches `recyclerView` and `noData` either, so an emptied list just leaves a blank recycler.

I'll reset all three select-all flags next to `choseList.clear()`, before `setStatus()`, so whatever `setStatus()` derives sees a consistent state. Resetting after any delete, not only a full one, is correct, since the selection is gone either way. After that, if the data size is 0, I'll hide `recyclerView` and show `noData`, the same two views the screen presumably uses for an empty initial load. The test should select all, confirm deletion through the dialog, and assert the checkbox is unchecked and `no_data` is visible.